The factor-selection screen in the Okta sign-in flow has fallen out of step with the code around it. Its view model now emits sign-in actions rather than the old select-factor events, its handlers have new names, and the intro, two-factor challenge and authenticator types it relies on now live under different names. The controller still refers to the old ones, so the screen cannot be built or wired up. It should handle every action the view model emits, pass the right callbacks to its layout, and leave the screen through the router.

Right now the controller imports `app.intro.IntroFragment`, `auth.AuthenticatorType` and the members of `SelectFactorEvent`. It implements `MfaOktaFragment.ContactHintListener` without importing that name. In its event collector it matches on lowercase event objects such as `performBack`, `performResend`, `performLaunchTwoFactorChallenge` and `performCallHelpDesk`. It calls view model handlers like `handleCallAccountServiceClick`, `handleLearnMoreClick` and `handleFactorChosen`. The view model no longer provides any of these. It now builds `SignInAction.Continue.INSTANCE`, `Resend.INSTANCE`, `Done.INSTANCE` and `Back.INSTANCE` from the auth errors, and its public methods are `onBackPressed`, `selectFactor`, `onScreenClosed`, `onContinueClicked` and `onPhoneEntered`. The controller has to follow those names.

For the types, I would rather alias at the import than rename every use in this file. `OktaWelcomeDialogController` comes in as `IntroFragment`, `auth.Authenticator` as `AuthenticatorType`, and `TwoFactorChallengeController` as `MfaOktaFragment`. That keeps the body, including the `ContactHintListener` supertype, almost as it is. Renaming everything at once would touch far more of the file for no change in behaviour. The aliases are a little misleading to read, but they are local to this file.

The `when` on `it.screenEvent.event` switches to `SignInAction.*`. The singletons are matched by their `INSTANCE`, and the two carrying data are type checks: `NavigateToTwoFactorChallenge`, which hands over `event.authenticator`, and `DialHelpDesk`, which hands over `event.phone`. The `null` branch stays a no-op, as its comment says. There is a real behaviour change here. Back used to call `super.goBack()`, and Resend and Done used to call `super.finish()`. I now pop through `router.popCurrentController()` directly, so all three exits take the same path. I still need to check whether `goBack` or `finish` in `BaseSessionController` did more than pop, such as notifying a target controller or clearing session state. If they did, that work has to move somewhere the router path reaches. Resend popping the screen follows the comment about dismissing before resending, but I should confirm that the next screen is actually pushed.

`onContactAccountService` now forwards to `viewModel.onPhoneEntered`. The two-factor challenge controller also routes its help-line call through a method of that name, but on its own `MfaViewModel`, so each screen has its own handler.

The layout call is the fragile part. `SelectFactorLayoutKt.SelectFactorLayout` takes positional arguments now, so the order of `onBackPressed`, the `selectFactor` lambda, `onScreenClosed`, `onContinueClicked` and the `onPhoneEntered` lambda has to match the layout's parameter order exactly. A swap would still compile wherever the types line up. The cast of `it` to `AuthenticatorType` and to `String` would also fail at runtime if the layout ever passes something else. Passing `currentComposer` by hand, cast to `X.Composer`, with a literal `0`, is unusual, and the `X` qualifier is unclear. I need to confirm it resolves to the Compose `Composer` before relying on it.

For tests, I want each `SignInAction` to map to its effect. Back, Resend and Done should each pop exactly one controller. Verify should show the snackbar and request auth state. `NavigateToTwoFactorChallenge` should submit the given authenticator, and `DialHelpDesk` should dial the given number. A null event should do nothing. A Compose test on the layout should tap each control and confirm that the intended view model method runs, which would catch an argument-order mistake.